The fragment injector interfaces are annotated with unclearly named annotations (`else__2` and `try__2`) instead of Hilt's own. Hilt may therefore not treat them as generated entry points installed in the fragment component, and the casts in injectOnce could fail at runtime. They should use the real Hilt annotations.

Today WaterIntakeDetailsComponent carries an annotation imported from app.hilt.support (else__2). It is also marked InstallIn with a component class imported from bo (try__2). The other fragment injectors use the same odd names, reached through `so.else__2` and `bo.try__2`. It is unclear what those types are. Hilt's processor recognises only its own marker types. So the interface probably never becomes part of the fragment component. That would make the cast in HiltFragmentBase.injectOnce to WaterIntakeDetailsComponent throw a ClassCastException.

The fix is to import dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent directly. I could keep the aliases and redefine them, but naming the real types is clearer and matches what Hilt expects. The OriginatingElement and the inject method stay the same. The same swap is needed in every sibling injector; a few of them order the annotations differently or use the `value={...}` form. After that, I still need to check whether the bo and app.hilt.support types are used anywhere else. A test should build the app and inject a WaterIntakeDetailsFragment without a cast failure.